The applicant list's test does not cover what happens when a user comes back to the list, for example after opening an applicant's detail and returning. It only checks one load-more (10 to 11 items) and a refresh back to the first page. We want the test to show that the list pages by ten across more than one page, that returning to the screen starts the list again from the first page, and that paging and a pull-to-refresh still behave correctly afterwards. The empty-type tab should still show its no-data message.

Today the test signs in, adds 11 applicants, builds ApplicantActivity with setup(), and waits for the first tab's list to show 10 items. It then calls autoLoadMore on the page's SmartRefreshLayout, idles the main looper for two seconds, and waits for 11 items. After that it calls autoRefresh, idles again, and waits for 10. Finally it checks that the second tab shows tv_nodata. Nothing in the test covers the activity being paused and resumed, so a return from a detail screen goes unchecked. A stale page counter after resuming is the kind of bug that would slip through. With only 11 records, the second page holds a single item, so the test barely exercises a full second page of ten.

I raise the seeded count to 21. That makes a full second page (20 items) and keeps a third page behind it, so a load-more after a reset that wrongly asks for page 3 would still return data and show up as a wrong count. To simulate the return, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I can call c.pause().resume() and assert the list drops back to 10. After that I load more again, expecting 20, and pull to refresh, expecting 10. This shows the reset leaves paging and refresh usable. Recreating the activity would not work for this, because it would not test the resume path that a back navigation really takes.

Each gesture needs the same run-then-idle-for-two-seconds step so SmartRefreshLayout's animation finishes. I put that step in a small pull helper that takes the gesture as a Runnable, so the three pulls read cleanly. The refresh reference is taken once, before the pause and resume. That should be fine as long as resuming does not rebuild the page's views, which I expect but should confirm in the activity and adapter code. The test name changes to describe the return-and-refresh behaviour. The no-data check on the empty tab stays as it is. The test needs to pin down 10 items after the resume, 20 after the second load-more, and 10 after the refresh. Whether ApplicantActivity already reloads page 1 on resume still needs a look. If it does not, this test will expose that.